In the movie search screen, and in several neighbouring UI files, types and composables are written with their full package paths even where a short name would do. That makes the code noisy and harder to read. It should use short, consistent names while behaving exactly the same.

In SearchMoviesScreen, the details view is opened through the fully qualified com.zalvatro.btv12.ui.screens.MovieDetailsScreen. The key handler's Enter branch also mixes Key.Enter and Key.NumPadEnter with the fully spelled androidx.compose.ui.input.key.Key.DirectionCenter. Nothing is broken, but the long paths are noise. Key is already used unqualified in that handler, so it is probably imported. MovieDetailsScreen is likely in the same package as this screen, so the short name should resolve without a new import. I still need to confirm both, and check that no other MovieDetailsScreen in scope makes the short name ambiguous.

The sibling files get the same cleanup: MovieCategory, KeyEvent and TextUnit become imports in place of inline paths. I'm keeping this purely cosmetic. No renames, and nothing in the state handling changes. The check is that everything still compiles and behaves the same. Enter, NumPadEnter and DirectionCenter should still trigger key presses or movie selection, and opening details should still work.